The bill list screen's network calls (loading bills, merging bills and splitting a merged bill) chain their RxJava operators through methods with unclear names like q0 and n5. That makes the request code hard to read and maintain. These calls should use the standard, readable Observable operator names, matching the rest of the app, with no change in how requests, lifecycle binding or error handling behave.

Right now loadBills, the merge request through mergeBillAll and the split request through splitMergeBills all use the same pattern. They take an Observable from apiService, pass lifecycleTransformer() to q0, then hand an HttpObserver to n5. From how they are used, q0 applies a transformer and n5 subscribes an observer. Those are the roles of compose and subscribe, but the names hide that from anyone reading. The same pattern appears in other screens, such as the e-contract, bill-pay and map-search code. There, r5, t5 and F3 are also used in place of subscribe with lambdas, subscribeOn and observeOn. So I am renaming these consistently across the project rather than only here.

In this file I only need compose and subscribe. I keep each chain in the same order, with the same lifecycleTransformer() and the same anonymous HttpObserver bodies, so the success and error paths stay as they are. That covers showContentView on load, the merge result handling and the split snackbar. I considered pulling the repeated compose-then-subscribe into a shared helper. I decided against it because it would mix a rename with a refactor and make review harder. A test, or at least a build plus a manual pass, should confirm three things. All three requests still fire. They still show their content or progress as before. They are still disposed with the activity's lifecycle. Any other remaining uses of the unclear names in files I haven't touched yet still need a look.